The backdrop picker no longer compiles against the shared library's current API. The file picker source list, the confirmation dialog's cancel button setter, and the upload manager's listener registration have all been renamed or moved. The screen needs to build again and keep its behaviour: choose any image source, confirm deletion with a cancel option, and receive upload events only while started.

BackdropPickerViewModel still calls the old shared API. It builds its FilePicker from FilePicker.Source.ALL.toList(), sets the delete dialog's cancel button with setNegativeText, and registers with UploadManager.INSTANCE in onStart and unregisters in onStop. Those members no longer exist in the library, so the class fails to compile. The upload manager now exposes its listener methods through a companion object, which Java reaches as UploadManager.Companion. The source list is now reached as FilePicker.Source.Companion.getAllSources(), and the dialog builder's setter is now setNegativeRes.

The fix is a direct rename at each call site, not a wrapper. Other view models, such as AttachmentOverviewModel and the checklist dialogs, are moving to the same names, so a local shim would only drift from them. I keep the start/stop pairing for the listener so stopped screens still get no upload events. I also keep the cancel text as a string resource, since the new setter takes a resource id. The remaining files that use the old names probably need the same treatment. To test, a compile check covers most of it. Beyond that, I would check that the picker offers every image source, that Cancel on the delete dialog leaves the backdrop alone, and that no upload callback arrives after onStop.